On the password log-in tab, the "store credentials" checkbox echoes state back to the view model. When the view model's state changes and the screen updates the checkbox to match, the checkbox's change listener fires and reports that value back to the view model as if the user had tapped it. Only real user taps should reach the view model, so state updates cannot loop back or trigger side effects twice.

Right now `subscribeOnShouldStoreTtCredsState` collects `shouldStoreTtCreedsFlow` while the fragment is RESUMED. When the checkbox differs from the emitted value, it assigns `isChecked`. That assignment fires the `setOnCheckedChangeListener` set up earlier, which calls `viewModel.setIsCheckedStoreCredentials(isChecked)`. So every state-driven update goes back into the view model. The `isChecked != shouldStoreTtCreeds` comparison stops a direct loop on equal values, but the view model still gets a call that no user made. That call may do work such as persisting or clearing credentials, and that work probably needs a look.

I'll add a boolean field on the fragment that is true only while the collector writes the checkbox, and have the listener skip the view model call while it is set. The write goes inside try/finally so that an exception cannot leave the flag stuck and swallow later real taps. I considered removing the listener and attaching it again around the assignment, but that repeats the lambda and is easy to get wrong. The flag is simple, and because both the collector and the listener run on the main thread, it needs no synchronization. A test should check that an emission from the flow updates the checkbox without calling `setIsCheckedStoreCredentials`, and that a user toggle still calls it.